When the hero walks right in the arena, the view stays fixed. After a longer walk the hero should still be on screen, with the tile map scrolling to follow. Without this, levels wider than the screen cannot be played.

The walking test presses RIGHT, runs five frames and expects the hero's x to grow by 15. That is 3 pixels a frame, with state 1 while walking. Nothing checks the camera, so a hero walking off the visible area goes unnoticed. The fix is to make the tile map's horizontal scroll track the hero once it nears the right side, and to expose that offset through a static `TileMap.getScrollX()` so the test can read it. Scrolling is better done in the map than by clamping the hero's x, because the world position the assertions depend on should stay untouched.

The test now runs 40 frames and expects x to grow by 120, which keeps the 3-pixels-a-frame speed. It also asserts that the scroll is greater than zero. Five frames are probably too few to reach any follow threshold, which is why the walk gets longer. I still need to check that other uses of the hero's x, such as drawing or collisions, subtract the scroll offset correctly.